The account list gives every saved account the same password: the second entry of the stored user array. Each account should instead show its own name and the password stored right after it. A trailing name with no password should be skipped, not cause a crash.

Right now the AccountListAdapter constructor walks the users array in steps of two. It builds each Account from users[i] and the fixed users[1]. So the names come out right, but every account gets the first password. The loop condition only checks i<users.length, so with an odd-length array the last name is still read. With a one-element array, users[1] is read out of bounds. The comment also describes this stepping as "odd indexes are skipped", which hides the real intent of name/password pairs.

The fix is to pair users[i] with users[i+1]. The bound becomes i+1<users.length, so a dangling name at the end is dropped and not read past the array. I'm keeping the step-of-two loop, not restructuring the storage format, since callers probably already write flat pairs. Whoever builds the array should still get a look to confirm it alternates name and password. The comment gets rewritten to match.

Tests should cover:
- two pairs give two accounts with distinct passwords
- an odd-length array gives only the complete pairs
- a single-element array gives an empty list
- an empty array gives an empty list